The registration web page asks "是否已经注册成功" every time it is destroyed, not only when the user actually closes it, so a rotation or other recreation brings up the prompt with nothing having been finished. The page's web view is also never torn down when the screen goes away. The prompt should appear only when the user is really leaving the page, and the web view should always be released.

Right now `onDestroy` builds and shows the `MessageDialog` unconditionally before calling `super.onDestroy()`. "我已注册" starts `PlatformActivity` and "未注册" does nothing, and both handlers return false. Because `onDestroy` also runs when the activity is destroyed only to be recreated, for example on a configuration change, the prompt shows up at the wrong time. The web view held in `mByWebView` is never told to shut down here, so it probably outlives the screen.

I'll call `mByWebView.onDestroy()` first on every destroy path, then gate the dialog on `isFinishing()`. I prefer that to checking `isChangingConfigurations()`, because it covers every case where the activity is not actually being closed, not just configuration changes. The handlers and button text stay as they are, and `super.onDestroy()` still runs last. Where a dialog shown from a finishing activity attaches, and whether it still appears reliably, needs a look on a device. Tests should pin down four things: no prompt after a rotation, the prompt when backing out of the page, "我已注册" opening `PlatformActivity`, and the web view's `onDestroy` called in both cases.